CompositeDisposable depends on the project's own helpers in the util package, OpenSet for holding members and ExceptionUtils for rethrowing a single failure. RxJava already provides equivalents of both. The class and its test should use RxJava's implementations so the project stops keeping separate copies of the same logic. Dispose behaviour must not change: every member is disposed, and errors are reported the same way.

Right now dispose() checks disposed, then re-checks under the lock so only one caller takes the OpenSet. Outside the lock it walks container.keys, a raw field array. It disposes every slot that is a Disposable and skips the rest, since empty slots are null. It collects any Throwables along the way. A single error goes out through ExceptionUtils.wrap, and two or more are wrapped in a CompositeException. I'm switching the field and the local to RxJava's OpenHashSet and the rethrow to ExceptionHelper.wrapOrThrow. Both are in RxJava's internal util package, which has no compatibility promise, but I'd rather take that than maintain near-copies. OpenHashSet exposes its backing array through keys() rather than a field, so the loop calls the method. The instanceof check still skips null slots. I assume wrapOrThrow leaves unchecked exceptions unchanged and wraps checked ones, the way wrap probably did, but I'll confirm that before relying on it.

The public disposables field changes type, so the test has to build an OpenHashSet, and any other code that assigns or reads that field needs the same update. After that, util.OpenSet and ExceptionUtils may have no users left and could be deleted, which I still need to check. The tests should confirm that every member is disposed and that a second dispose does nothing. They should also cover a single RuntimeException being rethrown as itself and several failures becoming a CompositeException that holds all of them.